The system-UI hiding code in the game activity compares the device API level against bare numbers (11, 17, 19) and marks a listener class with a numeric target API. It is hard to see at a glance which Android release each check means. I want these version gates written in terms of the named Android release codes, so the intent is obvious and lint or reviewers can match them to the flags they guard. Runtime behaviour on every device, Kindles included, must stay exactly the same.

Today the activity sets m_enableHideSystemUI from a check of android.os.Build.VERSION.SDK_INT >= 11, unless the model name contains "Kindle". In hideSystemUI it starts from HIDE_NAVIGATION | FULLSCREEN. It replaces that set at API 17 and up with LAYOUT_FULLSCREEN | FULLSCREEN | LOW_PROFILE. At API 19 and up it replaces it again with the immersive-sticky set. The ViewListener inner class carries @TargetApi(11). None of this is wrong at runtime. The trouble is that 11, 17 and 19 are magic numbers, and a reader has to recall that they are Honeycomb, Jelly Bean MR1 and KitKat to check that each flag is guarded by the right level.

The fix is to swap each literal for its constant in Build.VERSION_CODES: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19, in the comparisons and the annotation alike. These constants are compile-time ints with the same values, so the comparisons and the `>=` operators stay exactly as they are, and the replace-not-OR ordering described in the comment stays as it is. I considered adding my own named constants or a helper such as isAtLeast(level). That would only add indirection when the platform already names these levels. I write the constants as Build.VERSION_CODES while the existing checks still say android.os.Build.VERSION.SDK_INT, so the file needs an import of android.os.Build if it doesn't already have one. I'll confirm that when compiling. Fully qualifying everything would also work but is noisier.

The compiled behaviour should not change at all, so the main thing to check is that it builds and lint is happy. If anyone wants a test, the one worth having checks the flag set hideSystemUI chooses at levels 16, 17, 18 and 19. It should also check that a Kindle model still disables hiding.